The friends screen has two bugs. When the user's win ratio is below every friend's, the player card's ranking text is never updated, so the user is not shown as last. After deleting every friend in one visit, the screen should land on the empty view, and its button should still lead to adding a friend. I want both fixed and covered by tests.

In FriendFragment the rank is computed by sorting the activity's friend list and counting friends until the first one whose ratio does not exceed the user's. The ranking text is set only inside that loop, just before the break. If no friend qualifies, the loop finishes without ever setting it, and the card keeps whatever it had. The fix is to set the text once, after the loop, in both the mCtx and getActivity branches. When the loop runs through, ranking_temp ends at the friend count plus one, which is the last place. The test fixture comment says Alice is 1 of 4, Bob 1 of 2 and Chloe 7 of 9, with two friends. Setting Alice's wins to 1 and Bob's losses to 0 puts her behind both, so the card should read "3".

For deletion, deleteFriend drops friendToDelete from a local list. With two deletions in one visit it should look the friend up by id in the activity's current list and show that list. The test deletes row 0 twice and checks three things: friends/u_alice/u_bob is gone, the empty view is VISIBLE, and tapping empty_submit shows AddFriendFragment. Whether the empty view toggles when the list reaches zero still needs a look.